The view holder in the menu adapter has a binding method named `bing`, which is a typo. It reads as a mistake and is hard to find under the usual name. Rename it to the conventional `bind` so the adapter is clearer, with no change in behavior.

In `MenuAdapter`, the nested `ViewHolder` has a method `bing(dataMenu: DataMenu)` that sets the `tv_title_menu` text to `nama_menu`. `onBindViewHolder` calls it for each position before it builds the image URL and loads it with `GlideHelper`. The name is a misspelling of `bind`, the common name for this RecyclerView pattern. I am renaming it rather than adding an alias, because keeping two names for one action would only preserve the confusion.

The method's body stays exactly as it is, and so does the call site, apart from the name. `ViewHolder` is a public nested class, so other adapters or screens might also call `bing`. I still need to search the project for other call sites and update them, or the build will fail. No behavior changes, so a compile check is enough, along with a quick look that menu titles and icons still render.